Two local variables in the Save class have names that say nothing about what they hold. One is the date stamp used to build unique output file names, called `add`. The other is the copy buffer in `saveFile`, called `byte1`. Anyone reading the naming loop or the copy loop has to trace back to see what they are. Please give them descriptive names so the code reads clearly. Behaviour must not change.

The file-name builder takes the result of `getDateString()` and stores it in `add`. It uses it once to form prefix_<stamp>.ext, and again inside the `while (file.exists())` loop to form prefix_<stamp>_<c>.ext. The comment above already calls this value a "stamp", so renaming `add` to `stamp` makes the code match its own comment. I considered inlining the call instead. That would be wrong, because `getDateString()` probably returns a time-based value, and calling it twice could give different stamps between the first name and the clash-numbered names. So I keep one local and only rename it.

In `saveFile`, the 1 KiB array `byte1` becomes `buffer`, matching the comment about copying in 1 KiB chunks. Both names are method-local, so nothing outside the file depends on them, and every use sits in the same method: the `is.read(...)` call and the `fos.write(..., 0, i)` call. I must make sure no use keeps the old name. Since behaviour is unchanged, any existing tests of name clashing and file copying should pass as they are. The useful checks are that a clash still yields the `_1` suffix with the same stamp, and that copied bytes match the input.